The medal icon on the drama serial description management screen stays hidden after an update where the rank is outside 1 to 3. A later update with a rank of 1, 2 or 3 sets the image but never shows the icon again, so it should reappear. Events reaching the fragment while its view is still being set up may also find the view fields unset. They should only arrive once the views exist.

In onViewCreated the fragment registers with EventBus before it looks up tagView, homepageIcon, rewardForViewer, innerChannelListView and the other views. If a subscriber method runs during or right after registration, for example because of a sticky event, it probably touches fields that are still null or still point at the old view. I move the isRegistered guard and the register call to the end of onViewCreated, after every findViewById. The guard and its comment stay the same, because a second registration would still throw. I still need to check that onDestroyView unregisters, so the order holds on every view creation.

The rank binding switches on artSerialInfo.matchRank. Ranks 1 to 3 only set an image resource, and any other rank hides rewardIcon. Nothing ever sets it back to VISIBLE, so once a rank of 0 or a negative one hides it, later ranks of 1 to 3 leave it hidden. I set it visible just before the switch so each bind starts from a known state, rather than setting it in each case. A test should bind a rank of 0, then a rank of 1, and check that the icon is visible with the gold drawable.